The statistics view model starts two background collectors when it is built, one for the message channel and one for the toast channel, but the way they are started does not match what those collector classes accept. As a result, statistics requests never reach their result and event handling. Both collectors should start from the constructor as they do now, after the channels are assigned, and process every item. The offers screen's updater has the same mismatch and needs the same fix.

Right now the constructor hands `launch` a `StatisticsSummaryCollector(this, null)` and a `StatisticsDetailCollector(this, null)`. Both classes take only the view model, and neither is a coroutine block: each just has a no-argument `suspend operator fun invoke()`. So `launch` cannot take them as written. I'll make each collector implement `suspend (CoroutineScope) -> Unit`, with an `invoke(scope)` override that keeps the existing body, and construct it with only `this`. I could wrap each call in a lambda at the call site or add a dummy second constructor parameter, but then the class stays unusable as a block everywhere else. Making the class itself the block keeps the call sites uniform.

Inside the collectors, `ResultCollector` and `EventCollector` are passed straight in as flow collectors. They probably take a view model and a continuation and expose a continuation-style `invoke(value, continuation)`, so I'll adapt each item through a `FlowCollector` lambda using `suspendCoroutineUninterceptedOrReturn`. `StoryOffersUpdater` in the offers view model gets the same treatment. `StoryOffersObserver` is still constructed with `(this, null)`, and that needs a separate look. The ordering stays as is: channels are assigned before either launch. A test should build the view model, emit on `messageChannel` and `toastChannel`, and check that mode-0 results reach the result path and mode-1 triples reach the event path.